The file manager's thumbnails in FileManagerAdapter are built with meaningless cache and transform calls and a modal helper used as an image transition. Thumbnails should be cached as resources, center-cropped with rounded corners and faded in. The adapter should also compile against the current file-entry model and dispatcher.

Right now FileManagerAdapter builds its RequestOptions with DiskCacheStrategy.d and a bare .e() call, and it hands ModalHelper(Gravity.CENTER, false) to DrawableTransitionOptions as if it were a transition. None of these say what they do, and a dialog helper has no business being a Glide transition. The imports also point at app.di2.ActionDispatcher and files.FileItem, while the file picker binder now uses models.FileEntry and the folder picker uses e6.ActionDispatcher. So I am moving the adapter to those, importing FileEntry under the FileItem alias so the rest of the adapter keeps its name.

For the options I will use DiskCacheStrategy.RESOURCE and centerCrop(), keep the existing CenterCrop plus RoundedCorners(10) transform, and use DrawableTransitionOptions.withCrossFade(). This mirrors the file picker binder, so both lists load thumbnails the same way. I am not reworking the fallback where source is null and the path is loaded instead. A check should confirm that thumbnails still show cropped with rounded corners and fade in. The Gravity and ModalHelper imports are probably unused now and need a look.